After the main screen is recreated, the records test picks the "我的" tab by its fixed position. It breaks or opens the wrong tab whenever the tab order or count changes. The test should find the "我的" tab by its label, so it keeps checking the right screen's statistics.

Right now the test recreates the activity, waits for the subject "yjjzs_sjqq" to come back, and then selects tab index 1 of tlMainTab. It then reads statistics from the single TabMyFragment. That index is an assumption about how the main tabs are laid out. If the tab set changes, index 1 may no longer be "我的". Then TabMyFragment is never shown and the test fails with a "no statistics" timeout, which hides the real cause.

Each tab has a custom view with a tv_tabMainCustomView TextView that carries its label. I'll go through every tab from 0 until tabCount, pick the one whose label reads "我的", and select it. Using `single` makes the test fail loudly if there is no such tab or more than one. The `!!` on customView fails fast if a tab lacks the custom layout. I match on the label rather than another position because it is what actually identifies the tab. The statistics checks that follow stay as they are.